The view binder classes cast every result of finder.castView to the field's widget type by hand. Because of that, each binder has to import LinearLayout, TextView, XListView and similar types only for the cast. When a field's type changes, the binder has to be edited too. The binders should assign castView results directly, with no explicit casts and no cast-only imports.

In this binder, each field (ll_back, tv_title, tv_setting) is filled by calling findRequiredView and then castView. The result is then cast explicitly to LinearLayout or TextView. As the existing comments say, castView already throws when the view is not of the field's type. That makes the explicit cast redundant. Its only effect is to force the LinearLayout and TextView imports and to tie the binder to the concrete widget types. I am relying on castView being a generic method whose return type is inferred from the assignment target. I should check this in Finder, because without a generic return these assignments won't compile.

The fix is to drop the casts and the now-unused widget imports. The View import stays, because the local view variable still uses it. The same change applies to the sibling binders, including MessageListActivity, YhListActivity, ZRRZ1Activity and MoneyActivity, some of which also lose XListView and RoundedImageView imports. Behaviour should not change. A test should check that a wrong-typed view still fails inside castView and that a missing id still fails at findRequiredView.